The station data class is still called MediaItemRecord, and Station exists only as a typealias for it. Code and tests mix both names for the same thing. Make Station the class's real name everywhere, so the model reads consistently and the alias is no longer needed.

Today the serializable data class that holds a station (id, title, streams and so on) is declared as MediaItemRecord. A typealias Station points at it. Some call sites use Station, while many still name MediaItemRecord, including LibraryRepository.findStation, the shortcut builder, NowPlayingReporter, CaptureDataSource and the sleep-timer UI. I want to rename the class itself rather than keep the alias. A typealias does nothing for Java callers, which still have to write MediaItemRecord and MediaItemRecord.Companion.serializer(). Dropping the alias removes the double naming.

Every reference has to move in the same step, or the build breaks. That covers Kotlin and Java sources, Mappers.toStation, and tests such as this one. Here the lateinit station field and the cast on the single search result change to Station. The serialized shape should not change, because the field names stay the same. There is no real behaviour to test. The existing suites compiling and passing, including the serializer decode test, is the check that matters.